The tracking helpers in TrackMultiple are reached by call sites under many names, such as trackEvent, trackClick, sendEvent, track, onEvent, trackParams and trackMessage, which the class does not offer today. Those callers cannot use it as written. Every one of these names should work, with the same arguments those callers pass, and report exactly what the existing tracking calls report, so behaviour stays identical whichever name a caller picks.

TrackMultiple already does the work. trackEventPairs takes an event and optional Pair values and hands them to Tracker's listener through onEventTrack. trackEvent(event, value) covers a single value. setTrackValue tags a view with an "actionValue" pair through setTrackPairs. What is missing is the vocabulary the callers use. I could rename the existing methods or rewrite every caller to one name, but the calls are spread widely. Thin static forwarders keep one implementation and let each caller keep its name. I am doing the same kind of aliasing in AppStatistics and KVConfig. NotifyCommentMessageView moves off the unclear TrackMultiple.a onto trackEvent.

The overloads need care. trackEvent(String) sits beside trackEvent(String, String) and trackEvent(String, Pair...). Java picks the fixed-arity form before the varargs one, so a bare event goes to trackEventPairs(event) with no pairs. track and trackClick have the same kind of overlap, but their parameter types tell them apart. The generic Pair varargs will probably raise unchecked warnings. Tests should check that each alias produces the same listener event and map as its canonical method, that a one-argument trackEvent picks the no-pair overload, and that the View aliases tag the view the way setTrackValue and setTrackPairs do.